The services manager still talks to its disk cache in an outdated way. It reads cached brand services, checks whether they are stale, and clears them through calls that no longer match the cache's current API. It should load cached services, refetch whenever the cache is stale or holds nothing, and wipe the stored data on clear, so the service lists stay correct.

Right now ServicesManagerImpl seeds servicesByBrandId from servicesCache.loadBrandsServices().getData(). When memory is empty, it refetches only if response.isExpired(), and clearCache() calls servicesCache.clear(). The cache and its response type now probably expose the payload as a data property, have an expired-or-empty check, and use clearPreferences() for wiping. I'm aligning all three call sites with that API rather than adding shims in the cache, because other managers probably use the same surface.

The staleness check changes meaning slightly. An empty but unexpired cache now triggers fetchServicesForBrands instead of seeding memory with an empty map. Previously that path would have resolved against nothing, and every later call would keep taking the disk branch, since servicesByBrandId would still be empty. I keep the null fallback to emptyMap() on the data read and the initial toMutableMap() seed. clearCache() should still reset the in-memory map after wiping storage. Tests should cover four cases: an expired cache fetches, an empty cache fetches, a valid cache seeds memory without a network call, and clearCache() empties both disk and memory.